In the VPN list screen's load callback, the parameter `arraylist_vpn` differs from the field `arrayList_vpn` only by letter case. That makes the code easy to misread and easy to break with a one-letter typo. Rename the parameter so the incoming result and the shared list are clearly distinct, with no change in behaviour.

In `onEnd`, the fragment adds the callback's list into the field `arrayList_vpn` and checks the callback list's size to decide whether to rebuild `AdapterVpn`. The parameter is named `arraylist_vpn`, so the add reads like a list being added to itself. Worse, whether the size check looks at the fresh result or the accumulated field depends on a single capital L. Anyone editing this later could swap them without noticing. Since the check is meant to test the freshly loaded result, the two names need to look different.

Renaming the field instead would touch every other use in the fragment and probably beyond. A local parameter rename stays inside this one method, so I'm renaming the parameter to `items`. The add and the emptiness check will both refer to `items`, which keeps the same semantics as now. The adapter still wraps `arrayList_vpn`, the detach guard stays as it is, and nothing else needs to change. The rename has no behavioural effect, so no new test is needed. Existing behaviour around empty versus non-empty results should simply still hold.